The app posts media events through several different bus entry points. VideoFragment uses EventBus.getDefault(), other screens use EventDispatcher or EventBusHelper, and subscribers register on just one of these. When a video is tapped, long-pressed or released after a drag, the event may never reach the activity that listens for it. All screens should publish through one shared event bus so that locate, select and refresh events are delivered reliably.

Today VideoFragment imports app.media.core.event.EventBus. It posts MediaRefreshEvent from onItemTouchEnd, MediaLocateEvent from onItemClick (after sending the SELECT_ACTION broadcast), and MediaSelectEvent from onItemLongClick, all through EventBus.getDefault(). The activity that handles locate and select events is moving to register on app.event.bus.BusEvent and to use the @Subscribe annotation. Any post still going through the old default instance would then be lost without any error. The fix is to send these three posts through BusEvent.getInstance() and swap the import. The event classes stay in app.media.core.event and are constructed as before, so the payloads (mediaItem, locate) do not change.

I could keep a thin wrapper around the old EventBus that forwards to the new bus. That would leave two names for the same thing, though, and the other fragments (PhotoFragment, SelectMediaFromDirFragment, DoodlePenSizeFragment, WorkFragment) are all moving straight to BusEvent, so I do the same here for consistency. The broadcast stays as it is. A test should register a subscriber on BusEvent and check that a tap delivers a MediaLocateEvent carrying the same item and location, that a long press delivers a MediaSelectEvent, and that a touch end delivers a MediaRefreshEvent. Any remaining users of the old EventBus class still need a look.